The diagram XML element classes, starting with CategoryList2, still reach their shared list helpers (create, append, clear) through StreamUtil. Those helpers now need to be called through a different holder class. The classes must follow so the project builds and list handling works exactly as before.

Today CategoryList2 builds its categories list with StreamUtil.newDefault in the constructor. In readComplex it appends each parsed dgm:cat Category with StreamUtil.addItem, passing false. In onReleased it calls StreamUtil.clearList before the null check and release, so each Category is released before the list itself. The same three calls appear in Choose, ConstraintList, AdjustmentList, Algorithm, DiagramDefinition, ColorTransform and LayoutDefinition, and probably in more classes. I plan to swap the qualifier to CurrencyData everywhere and leave the arguments and call order alone. The name is unclear for list helpers, but it is where the calls are to go.

I could leave forwarding methods in StreamUtil instead. That would keep two ways to reach the same helpers, so I prefer a direct swap at each call site. clearList still runs before the null check on the list, so whether it tolerates a null list needs a look in the new holder. Imports may need adjusting. A test should parse several dgm:cat children and check that they stay in document order, then release the list and check that every Category is released.